The app's download task misbehaves whenever the server does anything other than answer a plain 2xx. A redirect is "followed" back to the same address. A missing file is never reported as a failure. A server that ignores the Range header on resume gets its whole file appended after the bytes already saved, which corrupts the APK. A download that is stopped rather than paused never has its status reset. The wanted outcome: redirects reach the real file, error responses mark the download failed, non-resumable servers still yield a correct file, and a stopped download ends reset.

Right now DownloadTask sends a RANGE header from startPos. On a 3xx response it reopens the connection using conn.getURL(). For a response that HttpURLConnection did not follow itself, such as a 308, that is just the original address, so the task asks for the same thing again. The reopened connection also carries no RANGE header, so a resumed download behind a redirect would ask for the whole file. Only a 2xx code enters the reading branch. Anything else, such as a 404, simply falls past it: no exception is raised, status 5 is never set, and whatever comes after decides the outcome, which is probably not a clean failure.

For redirects, I resolve the Location header against conn.getURL(). That handles both relative and absolute locations. I also set the RANGE header again on the new connection. Only one hop is followed, as before. A missing Location header probably throws from URL construction and lands in the IOException catch, which is an acceptable failure, but it still needs a look. For non-2xx codes after the redirect step, I throw an IOException carrying the code. That routes error responses into the existing catch that sets speed 0, status 5 and posts the error result, so there is no second failure path to maintain.

The resume problem is subtler. If startPos is greater than 0 and the server answers 200 rather than 206, it is sending the entire file, and writing at the current offset appends it after the old half. I truncate the progress file with setLength(0) and reset its offset to 0 before reading, so the body is written from the start. A 206 keeps appending, and a 200 with startPos 0 is the normal first download, so neither changes. totalBytes is only set when it is still 0, and that stays as is.

The catch block never closes progressFile, so a failed download leaves the handle open. I close it there and swallow any error from closing.

In the interrupted branch, only the paused case sets status 3. A stop that is not a pause leaves the status as it was. I add an else that sets status 0, meaning reset, so the stored row no longer looks like a live download.

The tests use a local HttpServer that always serves a fixed random 200000-byte array with 200, whatever Range is asked. It sends the first half at once and the rest once a latch opens. A second path answers 308 with a relative Location, which the connection does not follow. Four cases pin the behaviour down:
- A download through the redirect ends at status 4, with bytes identical to the array.
- A path with no handler ends with the saved row at status 5.
- Pausing at half, then resuming against the Range-ignoring server, ends at status 4 with exactly the array, not a longer or corrupted file.
- A task built directly and stopped mid-stream ends with the saved row at status 0.

Each URL gets a nanoTime query so rows in DownloadInfoDao do not collide between tests. The stop test needs StorageUtil.downloadDir for its target directory.